The list adapter behind the DTH plans, operators, fund requests, bank accounts, offers and beneficiaries is out of step with the rest of the app. It expects its host to be of an unclear activity type, builds its info dialog with an opaque builder by writing to bare fields, imports model classes from old packages, and reads fields by names the models no longer use. The adapter should accept a standard AndroidX activity, build its dialog through the normal AlertDialog API, and bind each row from the current model classes and field names. Every screen should behave as it does now.

Today the adapter's two constructors take `i.f_2` for both `host` and `context`. That type's name says nothing about what it is. The dialog built after a successful `data` response is worse. It creates a `dg.x_2` builder, casts `builder.c` to `i.a`, sets `m = false` and `q = view`, then calls `builder.b()` to get an `i.c_2`. The result is a non-cancelable dialog whose content is the inflated view. Those letter fields are impossible to read or review. Their other users, such as the click listener and the image-load task, are moving to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`, so this file is left out of step.

The dialog rewrite is a direct mapping. `m = false` becomes `setCancelable(false)`, `q = view` becomes `setView(view)`, and `b()` becomes `create()`. The dialog stays non-cancelable, the view is still set before creation, and `show()` stays inside its try/catch. This matters beyond looks. The click listener's dismiss-and-finish cases cast `payload` to `androidx.appcompat.app.AlertDialog`. Any dialog this adapter hands over as a payload therefore has to be that type, or those casts fail at click time. The constructors take `androidx.appcompat.app.AppCompatActivity` for the same reason. Callers pass activities of that kind, and the `host` casts to `SelectOTTPlan` and similar screens keep working as long as those screens extend it, which I still need to check.

The model side is mostly import moves. `BoxPackageItem` gives way to `core.DthPackage`, which the click listener already imports. `OperatorItem` and `StateItem` move to `app.core`, and `Beneficiary` and `BankInfo` now come from `v3`. The field reads must follow the current names. Operators use `name` and `imagePath`, the OTT plan uses `durationInDays`, fund requests use `transactionNumber`, bank accounts use `icon` and `accountHolderName`, customer banks use `ifsc`, offers use `banner`, and beneficiaries use `bank` and `ifsc`. The click listener already reads `operatorItem.id` and `operatorItem.name`, which agrees with this for operators. I'll let the compiler confirm each of the others.

One rename changes meaning, not just spelling. The package row now parses `customerType` instead of `id` to choose the customer type. That fixes a binding that read the wrong field. The catch that falls back to 0 stays, so a missing or non-numeric value still ends up as 0. The bank account row keeps its `InputUtils.isCode(1, accountType)` check unchanged.

I'm not adding a compatibility layer or keeping two sets of names. The old types are no longer the ones the rest of the app passes in. Keeping them would only push the cast failures from compile time to runtime. Swapping to the standard builder also removes reliance on internal field positions that no reader can check.

Tests should check that the info dialog comes back as an AndroidX `AlertDialog`, is not cancelable, and shows the inflated view. They should also show that the dismiss-and-finish path in the click listener accepts that dialog. For row binding, each view type should show the expected model field: operator name and image URL, plan duration with day count, transaction number, account holder name, IFSC, bank name and offer banner URL. A package item whose `customerType` is not numeric should fall back to 0.